In the recipient field of the compose screen, contact suggestions do not show up as they should. Typing part of a name or part of an email address should list every contact whose display name or address contains that text, ignoring case and surrounding spaces. The field is also hard to maintain. It is built on a token base class and adapter whose names (`e`, `a`, `b`, `c_2`, `b_2`) say nothing about their purpose, and it passes tokens around as untyped objects. I want the suggestions to match properly and the field written against a clear, typed token API.

`EmailsCompletionViews` extends a class named `e` from `com.g` and overrides `a(Object)` and `b(String)`. From how they are used, the first probably builds a token view (it casts to `Contact`) and the second turns typed text into a token through `parseContact`. `setData` calls `a(false)` and `b(false)` and sets a click style from `b_2.Select`. It then wraps the contacts in a `c_2` adapter whose `a(Contact, String)` decides which rows to keep. The removal dialog calls `e(c)`. None of these names explains itself. That is why the real bug is hard to spot.

The bug sits in the filter. It runs `StringUtils.wrapHtml` on the typed filter, on the contact's display label and on its address, and only then calls `contains`. Wrapping both sides in markup probably means a wrapped partial string never appears inside a wrapped full one. So partial input rarely matches, and the suggestion list stays empty. The comparison should use normalized plain text on both sides, lower-cased and trimmed as it is now. I'll switch to `StringUtils.normalize`, after checking that it returns comparable plain text and that it copes with an empty filter.

Rather than keep guessing what the unclear base class does, I'll build on the token-autocomplete library directly. That means `TokenCompleteTextView<Contact>` with `getViewForObject` and `defaultObject`, plus `FilteredArrayAdapter` with `keepObject`. The generic parameter removes the cast in the token-view override. Calls that are ambiguous today become readable: `allowDuplicates(false)`, `performBestGuess(false)`, `TokenClickStyle.Select` and `removeObject` in the dialog's `onRemove`. The behaviour should stay the same. No duplicate recipients, no guessing a token from a partial match, a threshold of one character, and typed text becomes a token only when `parseContact` accepts it. The build needs the library dependency, and any other classes that still use the `com.g` types need a look.

A test should type a fragment of a contact's name and check that the contact is suggested. It should do the same with a fragment of the address, in mixed case and with leading or trailing spaces. Text that matches neither name nor address must give no suggestion. Adding the same contact twice must still be refused. Confirming in `RemoveInputMailDialog` must remove exactly that token. Committing an invalid address must not create a token.